If the screen is recreated while the worker picker is open, for example by rotating the device or the system reclaiming the app, the plan screen forgets which row opened the picker. When the picker returns, the chosen worker names are not shown in that row, and the screen can crash. The picked workers should always appear in the row that opened the picker, whether or not the screen was recreated in the meantime. Losing or crashing on a routine selection makes building a plan unreliable.

Right now, tapping a row's worker selector stores that row's name TextView in the shared `showName` field and starts the picker with request code 102. `onActivityResult` then calls `showName.setText` with the returned "workers" extra. That field exists only in memory. If the activity is recreated while the picker is open, the new instance's `showName` is null. The result then throws. No view reference can survive recreation, so I need to keep something that can.

The row's position inside the `inser` container is enough. `onCreate` calls `insert()`, which I expect rebuilds the same rows in the same order. That is worth checking, because it decides whether the index still points at the right row. So on click I also record `showRow = inser.indexOfChild(convertView)` and write it out in `onSaveInstanceState`. In `onCreate`, after `insert()`, a saved value of 0 or more means the picker was open. I restore the index and look up `plan_worker_names` in that child again, so `showName` is valid before the result arrives. The default of -1 means no picker is pending, and then nothing is restored. I could instead pass the row index to the picker and have it send the index back. That would mean changing the picker screen too, so I keep the fix inside this activity. I also update the comments at the click handler and in `onActivityResult` to describe the new flow.

A test should open the plan and click `lin_worker_select` in a middle row, say child 2. It should check that an activity was started for request 102, then recreate the activity. Next it delivers a RESULT_OK result with a "workers" extra to the new instance. Finally it asserts that child 2's `plan_worker_names` shows that text.